On the My Answers screen, a failed load does not behave as a failure. The "no network" toast and the no-network panel probably never appear, and the refresh spinner may keep running. The panel's retry button does nothing when tapped. A failed request should show the panel and toast and end the refresh, and tapping retry should try the load again.

The `mhandler` in `MyAnswerActivity` treats `what` 0 as a page of results and `what` 2 as a failure. The failure branch shows the `no_network` toast, calls `onRefreshComplete` and makes `noNetRl` visible. As far as I can tell, the loading code reports failure with `what` 1, so that message matches neither branch and only the shared loading-view hiding happens. I'd rather fix the handler to check for 1 and correct its doc comment than renumber the sender, because other code may already rely on 1. Both sides still need a look to confirm they agree.

In `initView` the retry button `btn_retry_net` inside `bg_no_network` never gets a listener. I'll register the activity, since it already implements `View.OnClickListener`. I still need to check that `onClick` has a case for that id that hides the panel and reloads.

The row adapter also dereferences `mRequest` without ever assigning it, so it has to look that view up when the row is inflated.

A test should force a failed load and check three things: the toast appears, the panel is visible and refreshing stops. It should then click retry and confirm that a successful reload hides the panel and fills the list.